The video-grid test screen exists, but no screen in the app opens it, so a developer has no way to get to it. The debug screen should offer an entry that opens it. Its test should go in through that entry the way a user does, rather than launching the screen directly.

Right now TestActivityTest launches TestActivity straight from an empty Intent, and its doc comment says it starts the screen the same way its debug entry does. In the app, though, DebuggingActivity only fills in the debug_info text with the app version, the H5 page version and the server address. It has nothing that leads to TestActivity, so the test follows a path no user can take. I'll give DebuggingActivity a clickable debug_video_grid view whose listener starts TestActivity with an explicit Intent. The layout also has to gain that view, which I still need to check, and the class comment should mention the new entry.

In the test, I'll start DebuggingActivity and click debug_video_grid. Then I'll take the intent it fired from shadowOf(debug).getNextStartedActivity() and start TestActivity with that intent. That way the test fails if the entry is missing. The grid checks that follow (next adds cells, prev removes them all) stay the same.